In TimeBalancePanel, the method that returns the localized hours-balance label is called getTitle52. The name is opaque and easy to mix up with getTitle, which returns the table name. Give it a name that says it supplies the display name, keeping behaviour unchanged.

TimeBalancePanel has two similar accessors. getTitle returns tableName, and its comment says the localized name comes from elsewhere. getTitle52, marked "Anzeigename", returns hoursLabel, and toString delegates to it. The suffix 52 is unclear, and putting it next to getTitle invites someone to call the wrong one. I am renaming it to getDisplayName, which matches the German comment and says what callers get.

I also update the comment in getTitle and the call in toString, so that toString still returns hoursLabel. The method is public, so other classes may call getTitle52. Reflection or string-based lookups could use it too. I need to search the project for those uses before renaming. The TreeItemContent and DialogC interfaces also need a look, in case they declare it. A test should confirm that toString and getDisplayName both return the hours label, while getTitle still returns the table name.